Restoring saved fragment state and refreshing the product tabs is handled by static helpers on ProductView that take the activity as an argument. That logic belongs to the activity itself. Move it there so it is easier to follow and reuse, with no change in behaviour.

TabsAdapterInitializer is a Runnable that builds the tabs adapter for the product activity. Once the adapter exists, it restores saved state when activity.savedState is non-null. After the adapter block it refreshes the tabs and the panels. Two of those steps go through static calls: ProductView.restoreState(activity, savedState) and ProductView.refreshTabs(activity). The panel refresh already goes through activity.refreshPanels(). So the code mixes two styles, and the static helpers probably reach into the activity's fields from outside.

I plan to give the activity its own restoreFragments(savedState) and refreshTabs() methods, moving the bodies of the ProductView helpers into them unchanged. Then the initializer calls the activity directly, in the same style as refreshPanels. The ordering has to stay the same. Restoring must still happen only after the adapter is created and only when savedState is non-null. refreshTabs must still run before refreshPanels and outside the adapter block. Other callers of the ProductView statics need a look, and the statics should probably be removed once nothing uses them. A test should confirm that tabs restore correctly after a configuration change, and that the tabs refresh even when no adapter is built.